The offline status on the base view model comes from a function that builds a new LiveData over the offline flow on every call. Screens that call it during recomposition or rebind end up with duplicate observers and collections. Each view model should expose one offline status LiveData that all of its observers share.

Right now getOfflineStatus() calls offlineRepository.isOfflineFlow.asLiveData(viewModelScope.coroutineContext) on each invocation. Its doc comment already warns callers to store the result rather than call it per recomposition or rebind. That warning is easy to miss, and every fresh LiveData starts its own collection of the flow. The fix is to turn it into a val, offlineStatus, initialised once per view model, so every observer shares one instance and the warning goes away. I am not memoising behind the existing function, because a property reads as stable. The neighbouring lazy property's comment points to a lazy alternative, but asLiveData only collects while the LiveData is observed and for a short timeout after its last observer leaves, so eager construction should cost little.

getMediaState() keeps making a fresh LiveData on each call. Its comment said it behaved "like getOfflineStatus", so I reword it to "Unlike offlineStatus". Every caller of getOfflineStatus() in subclasses and UI code needs to move to the property. A test should check that two reads of offlineStatus return the same instance and that it emits the repository's offline value.